In the team screen's response handler, the result is copied into a local named `hrn` that only aliases `model` and adds nothing. The same pattern shows up in several other activities' network callbacks. This noise should go, with `model` used directly. Behaviour must stay exactly as it is.

Right now the callback assigns `model` to `val hrn` and then reads `what`, `getErrcode()` and `data` through that alias. Only what == 1 with errcode 200 fills `textViewOne` and `textViewTwo` from the `MyTeamBean` and appends rows. Any other result is ignored. The alias doesn't narrow or convert anything, so it's pure indirection. I'm dropping it and reading from `model` everywhere. `model.data` is still cast to `MyTeamBean` explicitly, the same way `hrn.data` was, so that cast stays.

Siblings such as PersonalCenterActivity, CommissionDetailsActivity, RecommendAgentActivity and BindAliPayActivity have the same redundant aliases (`hrn`, `httpModel`, `httpMap`), so I'm cleaning them up at the same time for consistency. In those, an `is HttpResultNew` check probably smart-casts the parameter, which makes the explicit casts unnecessary. In this file I keep `getErrcode()` as it is and don't rename it. A test should confirm that the label text, list appending and the silent ignore for other codes all stay unchanged.